On Android 13 and later, the "scan local videos" button refuses to scan when the user has granted only video access and not audio access. Users who allow reading videos should be able to scan their local videos without also granting the audio permission.

Today startScan in LocalMusicFragment gates the video scan on hasStoragePermission(). If that fails, it calls showPermissionToast(). From API 33 the storage permissions are split by media type. hasStoragePermission probably checks the audio permission, so a user who granted only READ_MEDIA_VIDEO gets told to grant permission and never sees the scan. Below API 33 the single READ_EXTERNAL_STORAGE permission covers both kinds of media, so only newer devices show the problem.

I'll check the permission inline with ContextCompat.checkSelfPermission. It uses READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. When the permission is missing it shows a video-specific toast through AppUtils.showToast, because the shared toast probably talks about audio. Changing hasStoragePermission itself would break the audio scan, which still needs the audio permission. A test should grant only READ_MEDIA_VIDEO, press btnScanVideo, and wait for videoAdapter to hold the scanned item.